The server-switch screen shows its environment checkmarks through a two-argument `setVisible(view, flag)` helper. The rest of the project has moved to the receiver-style `setVisible(flag)` extension on views, so this screen is now out of step with the common helper. It should use the shared form so there is one visibility idiom. The screen must still show exactly one checkmark for the selected server type.

Today `updateCheckmarks(type)` looks up each checkmark ImageView and hands it to `setVisible(view, condition)`. The mapping is: types 2, 3 and 4 go to the test A/B/C marks. Type 6 goes to pre. Types 7, 8 and 9 go to the UAT A/B/C marks. The online mark shows only for values outside 2..9, so type 5 shows no mark at all, while any value outside 2..9 falls back to online, as the comment about defaulting to the live server says. The work is only a change of call style. I rewrite each call as `findViewById<ImageView>(...).setVisible(condition)` and keep every condition word for word, including `!(type in 2..9)`.

I stay with the extension the project already provides rather than setting `visibility` inline. That keeps the GONE-versus-INVISIBLE choice in one place. I still need to check that choice in the extension and confirm it matches what the old helper did. I also need to check whether the old two-argument helper has other callers before anyone deletes it. A test should pin down that exactly one checkmark is visible for each type from 1 to 10 except 5, which shows none, and that types 1 and 10 show the online mark.